The watch-progress repository is moving to read each title's progress, watched movies, episode progress and removals through the active tracking provider, not straight from local stores. The MDBList provider offers none of this today, and its refresh pulls nothing. With MDBList as the active service, Continue Watching, episode marks and watched badges would come up empty, and MDBList's own watched marks would never be pulled again. MDBList should behave like local tracking, keeping local progress and local watched marks, but should also count the movies MDBList reports as watched and re-pull that state on refresh.

Today MDBListTrackingProgressProvider only reports that it is never authenticated and has a refresh that returns Unit. The interface it implements now also requires a progress projection, watched movie ids, a loaded flag, per-episode progress, aired episode order, a local-retention rule and two removal hooks. So the class no longer compiles until I fill these in. I also need to decide what each member means for a service that stores watched marks but not playback positions.

MDBList has no positions of its own, so its projection is simply WatchProgressPreferences.allProgress. Episode progress comes from getAllEpisodeProgress. remoteProgressLoaded can be a constant true, because nothing is waiting on a pull. For watched movies I combine local progress, WatchedItemsPreferences.allItems and the watchedService's watchedMovieIds. I take the union of the local-derived set, probably through a shared helper like watchedMovieIdsOf, and the remote set, so that a movie MDBList marked watched still shows as watched even when there is no local record. Refresh now calls watchedService.refreshNow(true), so a refresh brings in the remote watched state. The other option was to keep refresh as a no-op, but then the remote marks would go stale.

MDBList gives no episode order, so airedEpisodeOrder returns an empty list, which the interface documents as "unknown". retainsLocalProgress is always true, because the local progress is the projection itself. In mergeProgressProjectionWithRetainedLocal that means the same entries get merged with themselves, which is harmless since there is one entry per content id. Both removal hooks are Unit: the repository already removes local progress, and MDBList has no positions to delete. Simkl follows a similar pattern, except that its projection, watched movies and episode progress are empty and its refresh pulls nothing, and Trakt is the one provider with real remote progress.

Tests should pin down a few things. allProgress should mirror local progress exactly. watchedMovieIds should contain both a movie watched only locally and a movie watched only on MDBList. refresh should call the watched service's refreshNow. The removal calls should leave local data untouched by the provider. The repository side still needs a look, to confirm it handles an empty aired order and a projection that is always loaded.